The affectations screen crashes when an affectation has no scheduled departure or arrival time (STD_UTC or STA_UTC is null). It happens as soon as more than one affectation is loaded. A missing time should show as an empty cell, the same as on the first row, and the table should still render.

In AffectationsViewModel the table is built column by column. The first affectation creates each row with a null-safe fallback, such as `affectation.STD_UTC?:""`. Every later affectation is appended with `!!` on STD_UTC and STA_UTC. So a null in either field is harmless on the first pass, but on any later entry it throws a NullPointerException. The same pattern appears in two places in the file, and both need the same fix.

I'll replace the `!!` appends with the same `?:""` fallback, so both branches treat nulls the same way and the rows stay aligned by index. Filtering out affectations with null times would drop whole columns and misalign the other rows, so an empty string is the better choice. The rows below, such as ETD_UTC, probably deserve a look for the same `!!` pattern. A test should load two or more affectations where a later one has a null STD_UTC or STA_UTC, and check that there is no crash and that an empty string sits at that position in rows 1 and 2.